The country selector's sticky section headers still run on a local sticky-header decoration and a custom observer hook. The language selector is moving to the timehop StickyRecyclerHeadersDecoration. The country list should work the same way, so its headers keep following adapter data changes. Both selectors should then share a single header setup instead of two.

Right now CountrySelectorActivity builds a StickyHeaderDecoration from widget around the adapter. It wires updates through adapter.registerObserver with a StickyHeaderObserver that takes the decoration plus an extra 0 argument. The language selector is switching to com.timehop's StickyRecyclerHeadersDecoration. It also uses a shared observer class, aliased there as HeaderCallback, that takes only the decoration and goes in through the standard registerAdapterDataObserver. I want the country screen on that same path. I'll import the timehop decoration and alias the same observer class as StickyHeaderObserver, so the local name stays the same. Then I register it with registerAdapterDataObserver and drop the index argument. That is RecyclerView's normal observer mechanism, which is better than keeping a custom registration method on the adapter.

One thing still needs a look. The timehop decoration expects an adapter that implements its headers interface, and CountryAdapter probably needs to do so for this to compile. A test should check that headers stay correct after the adapter data changes, for example on refresh or reorder. The decoration is still added to the recycler view after the observer is registered, as it is now.